Two tests in StartChecksTest each repeat the same five lines of setup. The setup drops the user's birth date, starts the main screen, waits out the start delays and finds the birth-date profile dialog. Any change to how that dialog is reached has to be made twice, and the tests are harder to read. The tests should share that setup in one place and behave exactly as they do today.

Right now both userWithoutBirthDateSavesItFromTheProfileDialog and birthDatePickedUnderAnArabicLocaleIsSentWithPlainDigits sign in through the backend and then repeat the same steps. Each removes "d_o_b" from the returned JsonObject, sets the DataManager user's dob to null, calls MainStart.start(), calls MainStart.afterDelays(), and looks up the dialog with MainStart.dialogWith(main, R.id.item_date_of_birth). The only thing from that setup each test uses afterwards is the dialog View. So I want a private static helper that takes the signed-in user and returns that dialog.

I'm keeping the sign-in call inside each test, because both tests still use the user object later. The first checks that "d_o_b" is absent after clicking validate. The second has its own locale handling. Passing the user in also makes the helper's precondition clear. A JUnit @Before is the wrong fit: other tests in the class probably don't want a start without a birth date.

The order of steps has to stay the same. In particular, the Arabic-locale test must still switch Locale.getDefault() after the dialog exists, not before the app starts, so its meaning doesn't change. No new test is needed. The existing assertions, including assertNotNull on the dialog, still pin the behaviour, and both tests should pass unchanged.